MapBinding, the binding class for the full-screen map layout, has no static way to inflate itself. Callers would have to go through the data binding utilities by hand with the right layout ID. The binding classes need the usual static inflate factory so fragments can create them consistently.

MapBinding is an abstract ViewDataBinding. Right now it has only a constructor that stores mapView and fab. There is no entry point that inflates the layout and returns a typed instance, so a fragment has no obvious way to get one. Many sibling binding classes have the same gap: LoanPayBinding, ToolbarFormBinding, CurrencyFormBinding, the ListScreen and Toolbar bindings, and others. I'm giving all of them a matching static inflate(LayoutInflater, ViewGroup, boolean).

For MapBinding, the factory delegates to DataBindingUtil.inflate with R.layout.fragment_mandegar_full_screen_map and the default component. That mirrors how the other classes do it. PaymentBinding4 calls ViewDataBinding.inflateInternal instead, but DataBindingUtil is the public route, so I use that here.

The main risk is the layout ID. If it points at the wrong layout, the cast or the field binding fails at runtime, so I need to confirm that this layout really declares the map view and fab. This class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate MapBinding with a null parent and no attach, then check that it returns a MapBinding with mapView and fab non-null.